awaitCompletion(true) can hang for good. If the task is queued on the MapCanvas and finishes its run() before the caller gets to wait, the notify is lost and the caller blocks forever. Blocking callers must return reliably once the task has run.

Right now awaitCompletion hands the task to MapCanvas.getInstance().invokeLater and then does a bare this.wait() inside a synchronized block. The only wake-up is the notifyAll at the end of run(). Nothing records that the task finished, so the wait misses it when run() completes on the other thread before the caller takes the monitor. A spurious wake-up also ends the wait early, because block is cleared after any return from wait. Interrupts are already swallowed and the loop waits again, and I keep that as it is.

The fix is a completion flag guarded by the monitor. run() sets it to true under the lock just before notifyAll. awaitCompletion clears it under the lock before enqueuing, then waits in a loop while it is false. I clear the flag before invokeLater, not after, because clearing it afterwards could wipe out a completion that already happened. Reusing the same instance also needs the reset. A test should force run() to finish before the caller waits and check that awaitCompletion(true) still returns.